The grey translucent backdrop on the store screen, drawn while the screen fades, does not cover the screen as intended. It appears mispositioned or missing. It should fill the whole design area behind the stage, so the fade looks right on any display size.

In StoreScreen the backdrop ShapeRenderer is given this.batch.getTransformMatrix() as its projection. A transform matrix is normally identity, so the shape renderer draws in raw normalized device coordinates. The rect from 0,0 to DESIGN_WIDTH by DESIGN_HEIGHT is then not mapped through the camera and lands far outside the intended area. The fix is to pass this.batch.getProjectionMatrix() so the rectangle uses the same camera space as the batch. I prefer that to building a separate matrix, because the batch's projection is probably already kept current on resize.

WinScreen makes the same call with its shapeRenderer, so I apply the same correction there. The GL_BLEND enable and the fadeAlpha colour stay as they are. A check should confirm that the backdrop covers exactly the design rectangle at a non-default viewport size and during the fade.